The quick alarm dialog wires minute taps in both its history list and its current minute list to a click listener with a generic name that says nothing about what it handles. That makes it hard to find and easy to confuse with other item listeners. It should get a name that clearly ties it to the dialog's minute picks, with no change in behaviour.

In QuickAlarmDialog, both minute adapters register a child click listener on R.id.tv_minute. The optional historyAdapter registers only when it is not null, and currentMinuteAdapter always registers. Each gets a listener built from the dialog and an int, 0 for history and 1 for current, which probably tells the handler which list was tapped. The class is called ItemClickListener. That is about as broad a name as there is, so a reader can't tell it is bound to this dialog's minute chips, and it probably collides in meaning with other listeners in the project.

I'm giving it a specific name that ties it to the dialog's minute picks and leaving the constructor arguments alone. Only the name changes here. The class itself has to be renamed where it is defined, and any other references need a look so nothing still points at the old name. A test should confirm that tapping a minute in each list still reaches the right branch through the 0 and 1 index.